When an administrator selects an apprentice in the personnel capture screen, the delete button stays disabled, so they cannot remove the record. Administrators for this function should be able to delete the selected apprentice. Everyone keeps the change button as they have it now.

In setSelectedApprentice, after the selected apprentice's data loads, there is a check on getConnection().isAdminFor(this.getID()). Right now that branch calls setEnabled(false) on the delete button, so being an admin has no effect: the button stays off for admins just as it does for non-admins. The comment above the branch says this is intended, but it does not match what admins need. The change button is enabled unconditionally after the branch, and that stays as it is.

The fix is to have the admin branch enable the delete button instead of disabling it, and to reword the comment to match. I leave the non-admin path alone. I do not move the delete button out of the admin check, because deleting should still be restricted. The delete button's state for non-admins is probably set elsewhere, and I still need to confirm it starts disabled there. A test should check that after an apprentice is selected, the delete button is enabled for an admin and stays disabled for a non-admin, and that the change button is enabled in both cases.